Several actor methods and fields in the combat code have names that say the wrong thing. A sight check reads as "melee range", the attack-frame check as "blocked", the hero-hit routine as "can act", and a few shared fields and state handlers are equally off. Rename them to match what they do, so the AI logic can be read and changed with confidence. Gameplay must stay exactly the same.

In WarriorPlayer and BattleUnit, the idle logic starts a combo (state 5) or goes to state 9 when isInMeleeRange(Game.hero) is true. The frame handler switches on checkBlocked(), which reads getFrameTag(). On case 1 it calls canAct() and sets comboWindow to 10 on success, which looks like landing a strike. The state-8 handler, updateIdle, clears buffs and, through performAction, hands out experience scaled by level gap, so it is really the death path. In Hero, a true result from isHitBy ends the hit routine early, which reads like absorbing the hit. The fields spare, pendingState and dead seem to hold an element mask and shield values. These names hide intent, so I will rename them rather than add comments.

This is purely a rename, so every declaration, override and caller has to move together. That covers Actor, BattleUnit, Hero, Pet and WarriorPlayer. The range helpers and canAct are declared elsewhere, and those declarations still need a look. The risky edge case is an override that keeps its old name. It would compile as a separate method and quietly stop dispatching, so I will rely on @Override to catch it. A test should pin down unchanged behavior: idle-to-attack transitions, combo timing, kill rewards and weapon element bits.